Nations need a physical core block in the world (a capital or outpost) that ties a spot to a nation's territory record. Right now nothing like it exists, so territory, siege and wall logic have nothing to anchor to. The block must not be breakable by players with tools, since a core should only vanish together with its territory.

Right now ModBlocks registers only the player detector and its block entity type. The territory code is growing: TerritorySavedData keeps core records that carry an id and a nationId, and the wall and closure scans start from a core position. None of that has a block in the world to point at. I'm adding a TerritoryCoreBlock backed by a block entity that remembers which core and which nation it belongs to. The registration follows the same pattern as the player detector: a DeferredHolder for the block, then a BlockEntityType built from TerritoryCoreBlockEntity::new with TERRITORY_CORE.get() as its valid block.

I'm setting strength to -1.0F so the block is unbreakable, and I'll note why in a comment: a core should go away when its territory does, not to a pickaxe. Explosions probably still need a look, since strength alone may not cover blast resistance. The block entity constructor looks up TERRITORY_CORE_ENTITY, so the registration has to exist before any core is placed. A test should check that a placed core keeps its Core and Nation UUIDs through a save and reload. A core that is still unbound should load back as null without throwing.